ApkFileItem still imports AttrUtils, UiUtils and FileEntry from packages that no longer match where the shared helpers live after the package reorganization. Point it at the current locations so it compiles with the rest of the project, while keeping the tinted APK icon unchanged.

ApkFileItem builds its icon by loading ic_doc_apk, failing fast on null with Objects.requireNonNull, and tinting it through UiUtils.tintDrawable with the colorPrimary attribute resolved by AttrUtils.getColor. The imports reference app.theme.AttrUtils, app.ui.UiUtils and app.volume.FileEntry, which are out of step with the reorganized layout. Elsewhere in the reorganization, drawable tinting is called as ViewUtils.tintDrawable from app.util3, AttrUtils comes from app.util, and FileEntry from app.scan. So the fix is to repoint those three imports and call ViewUtils.tintDrawable instead. Behaviour stays the same as long as ViewUtils.tintDrawable takes the same drawable-and-color arguments, which is probably the case because SpecialFileItem calls it the same way.

I am not adding a compatibility shim under the old package names. The sibling files are already moving their call sites, so a shim would only leave two paths to the same helpers. I keep the null check and the colorPrimary lookup as they are. The main check is that the project compiles. A simple test can confirm that the APK item's icon is still non-null and tinted.